The preference helper's getters have awkward "2"-suffixed names (getInt2, getString2, getBoolean2), and setInt hands off to a setInt2. The names hide what each method does and make callers harder to read. The getters should have plain names, with unchanged behaviour.

The helper already has readable public setters such as setString and setInt. The getters getInt2 and getString2 just call readInt and readString. getBoolean2 reads the "fakeMess" preferences with a default of false. setInt only calls setInt2, which does the actual editor write and commit. I want to drop the numeric suffixes so the getters become getInt, getString and getBoolean. Before taking those names, I need to check that no existing getInt, getString or getBoolean overload with the same parameters would clash.

The implementation method can't simply become setInt, because setInt(String, int, Context) already exists with that exact signature. So I'll call it writeInt, which pairs with readInt and readString. It stays public static, and its editor logic doesn't change. Every caller has to move to the new names: SubscriptionActivity, the Kotlin HomeActivity, SubscriptionTest and InfoTest. I also need to search for any remaining uses of getInt2 or setInt2 elsewhere. The existing tests, which assert the stored payStatus strings and the useTrial and rateSuccess booleans through the renamed getters, should keep passing with only their calls renamed. That pins down that only the names moved, and the same keys and defaults are read.